The shared comm_dealer library's helper classes (LogUtil, ToastUtils, ViewUtils, StringUtils, DateUtil, ImageLoader) now live in the com.jaltetix.comm_dealer.util package rather than the old utils package. The app's activities, adapters and helpers still import the old location and no longer compile. They need to point at the new package so the build works again.

This class imports LogUtil, ToastUtils and ViewUtils from com.jaltetix.comm_dealer.utils. Many other files in the app do the same with those three and also StringUtils, DateUtil and ImageLoader. The package has been renamed to com.jaltetix.comm_dealer.util, so those imports no longer resolve. The class names stay the same, so only the package segment in each import has to change. Call sites stay untouched, and nothing else in the imports moves. Other com.jaltetix.comm_dealer imports such as widget.TitleView keep their current package.

I could add a compatibility shim in the old package that forwards to the new classes. But that leaves two names for the same helpers, so a plain rename across all importing files is cleaner. I still need to search the whole project for any leftover ".utils." references, including fully qualified uses in code. The check is simply that the app compiles and nothing still refers to the old package.